Several authenticated routes in the nav host open the wrong screens. Where users expect the admin console, an admin's view of a single dispute, the buyer's direct-message inbox and chat, and the seller's direct-message inbox and chat, they get the older dispute and complaint screens: dispute list, dispute detail, create dispute, order issue, order delivery and complaint category. Each of these routes should show its intended screen and still require sign-in first. The fallback that renders a duration label is also out of step with the current duration-text component and should call it the way that component now expects.

In `NavRouteContent`, each route case wraps its content in `AccountScreen.RequireAuth`, passing the back-stack entry and `navController`. Six of these cases build a `DisputeComposables` screen or `ComplaintCategoryScreen`. The detail case passes `disputeId = id`, and two others pass the entry along. The fallback branch covers every routeId outside 0–26. It casts `p2` to a nullable Long and the `navController` field to `TextStyle`, then calls `durationText`. In that call it passes the style as a `color` argument, threads `$composer` through by hand, and passes `($changed shr 3) and 14` as the change mask.

The problem is a mapping error. These route ids belong to the admin console, admin dispute view, direct inbox, direct chat, seller inbox and seller chat, but their content lambdas point at the dispute flow. I only change what each lambda renders. The `RequireAuth` wrapper, the entry and the `navController` stay as they are, so the auth gating does not change. The admin dispute screen still takes the route's `id` as `disputeId`. The buyer and seller chat screens still receive the back-stack entry, because they probably read the conversation arguments from it. Moving the route ids around instead would break deep links and the navigation callers that already use them, so I leave the ids alone.

For the fallback, `durationText` now takes `millis` and `style`. Naming the parameter `color` while handing it a `TextStyle` was misleading, so the comment changes to say "style" as well. I call it as a normal composable with those two arguments and stop passing the composer and the shifted change bits by hand. I also drop the comment that explained the bit shift. A null duration still goes straight through. A non-`TextStyle` value in `navController` still throws at the cast, as before.

Other code probably needs a look: any remaining users of the `DisputeComposables` screens, and every other call site of `durationText`, which would need the new parameter names. Tests should check that each of the six routes renders its intended screen once signed in, and that a signed-out user is still stopped by `RequireAuth`. A further test should check that the fallback branch renders the duration with the given style, both for a value and for null.